On newer Android targets the app crashes when it opens its settings store, because the platform no longer accepts world-readable preferences. Tapping "rate" also crashes on devices without a store app. Rating and saved settings should keep working everywhere.

Every place that opens the preferences under StartActivity.prefsName passes Context.MODE_WORLD_READABLE. From target N on, the platform refuses that mode and throws, so RateAppClickListener and its siblings can never save anything. Those siblings are LaterClickListener, SaveWallpaperClickListener, the two color callbacks, the first-contact listeners and StartActivity itself. Nothing needs other apps to read these preferences, so I'll switch every call to MODE_PRIVATE rather than guard on the SDK version. Any open that still passes MODE_WORLD_READABLE throws on its own, so none can be missed.

Separately, RateAppClickListener and RateClickListener call startActivity with a market:// intent, which throws ActivityNotFoundException when no app handles it. I'll catch that exception and carry on. RateAppClickListener then still writes CallidRate = 1 and isFirstt = true. Since isFirstt no longer proves the store page opened, its comment should say it marks the user's choice to rate. The test should set targetSdkVersion to N and confirm the rate and back-press flow still stores isFirstt and the CallidRate counts. It should open the preferences lazily, so the screens under test open them first.